CreateRetirementAccount_Factory has a field for the main account data provider, but nothing ever sets it. Callers have no way to build the factory with a provider, so it cannot produce CreateRetirementAccount instances. Make it constructible with the provider it needs.

The factory implements Factory<CreateRetirementAccount> and holds a private Provider<IMainAccountDataProvider> named mainAccountDataProvider. Nothing assigns that field. Without a constructor that takes the provider, the field stays null, and anything that builds the instance from it probably fails or gets a broken dependency. The class comment says no scope is declared and each call makes a separate CreateRetirementAccount, so the factory is stateless apart from this one provider.

I will add a public constructor that takes the provider and stores it. I will also add a static create method that just calls the constructor, since that is the usual entry point for this kind of factory and what callers probably expect. I keep the field as it is and do not add extra null checks. The get method and any callers still need a look to confirm they use the field and create. A test should build the factory through create with a stub provider and check that get hands that provider to CreateRetirementAccount, with a new instance on each call.